The documentation on LayoutIds misdescribes what the class holds. The class header reads as if it contains only the 25 layoutNNN values, and the comment on the type-0x03 block claims that index coverage holds "across the class". Anyone picking the next free ID could be misled. Both comments should state exactly which constants they describe and how many there are.

The class comment describes only the 25 layoutNNN values, 2130968576 through 2130968600, with each suffix being the offset from the first. It says nothing about the LAYOUT_7F03xxxx group that follows. The block comment on that group says that "across the class" every entry index from 0x00 to 0x6E appears once, for 111 constants. But the class actually has 136 constants. The layoutNNN values are 0x7F04xxxx, so they do not share type byte 0x03, and the "across the class" claim is wrong as written. The code is fine and only the wording is at fault. So I am rewording, not renumbering or splitting the class. A renumber would change literals that callers have inlined and force them to recompile.

I will make the header name both groups and their counts, 25 and 111, totalling 136. I will scope the 0x03 comment to "the 111 LAYOUT_7F03xxxx IDs" and keep the advice that the next free index is 0x6F, 2130903151. The other tables' comments probably use similar phrasing, so they still need a look. A reflection test could pin this down: 25 contiguous layoutNNN values, 111 LAYOUT_ values covering indices 0x00 to 0x6E exactly once, and 136 constants in total.